Brand loading for the camera screen hands its callback an untyped list, so callers have to cast every element before they can use the brand counts. The brand results should reach the caller as a properly typed list of concept-count entries.

GetBrandsLambda takes a CameraViewModel, runs GetBrandsBrandsLambda on model.ioCoroutineContext through withContext, and then passes the result to onSuccess on the caller's context. Both the local value and the callback parameter are typed List<*>. Because of that, anyone consuming the brands has to do unchecked casts, and the compiler cannot check what the repository actually returns. I plan to type both places as List<ConceptCountEntity> and import that entity. I would rather do this than cast at each call site, because the type should be stated once where the data is produced.

The behaviour stays as it is. onSuccess still runs only after the IO work returns, and a throwing load still skips it. Before relying on the new type, I need to confirm that GetBrandsBrandsLambda really returns List<ConceptCountEntity>. I also need to update every caller's lambda so it accepts the typed list. A test should check that onSuccess receives the repository's ConceptCountEntity list unchanged, and that it is not called when loading throws.